The comment actions code, like much of the app, refers to its observable value holders through the opaque short names j0 and m0 from app.livedata. Readers cannot tell from a signature like addTextComment or setCommentCount whether the result is read-only or writable. That makes the comment counter and the request helpers hard to follow and easy to misuse. We want these types to have descriptive names that read as read-only and mutable holders. Every caller across the app should move to the new names together, with no change in behaviour.

Right now this class imports j0 and m0 from app.livedata. Every public action returns a j0 of either BaseResult or Long: addTextComment, addImageComment, addVideoComment, replyComment, deleteComment, likeComment and setCommentCount. The inner CommentCounter keeps a map from content id to m0<Long>. Its updateCount looks up the holder and returns early when there is none. setCount creates an m0 when the id is missing, sets the value, stores it and hands it back as a j0. The network actions get their j0 from NetworkRequests.request or requestWithCallbacks, and some pass an increment callback to CommentCounter on success.

The problem is only naming. From the way the code uses them, j0 is the read-only observable handed to callers. m0 is the mutable subclass that owners call setValue on. Neither name says that. I'm giving them readable names, LiveData2 for the read-only type and MutableLiveData2 for the mutable one. The 2 suffix probably keeps them apart from the androidx lifecycle types already imported elsewhere, such as ViewModel and Observer.

I could leave the short names and add comments, or alias them locally. Java has no type aliases, and comments would drift. Renaming the types at the source and updating every reference is the only approach that makes signatures self-documenting. Because the rename goes project-wide, it has to land in one sweep. NetworkRequests must return LiveData2 from request and requestWithCallbacks and build a MutableLiveData2 internally, or this file's return types won't line up. The same holds for TopicDetailViewModel, LiveDataViewModel, FeedTabsViewModel, UserSearchDataSource, ValueMap and LoaderLayout. The helper s0 becomes Transformations with a map method. In TopicDetailViewModel the short setter e becomes setValue. In this file, setCount already calls setValue, so only types change here.

Edge cases to watch. I keep the declared types exactly parallel: public fields and getters that previously exposed m0 now expose MutableLiveData2, not a narrower type. That way no caller that writes through them breaks. Kotlin callers such as FeedTabsViewModel pick up the rename through imports just like Java. Any remaining short-name method calls on these objects, like r for removing an observer in LoaderLayout, stay as they are for now. I'm not renaming methods beyond the ones the other files already need. I still need to look for other users of j0, m0 and s0 that I haven't touched, including reflection or string references, though I'd expect none.

Behaviour must not change. CommentCounter still has the same structure: the counts map, updateCount's early return when no holder exists, and setCount creating a holder on demand. The like action still posts CommentEvents.LikeEvent before the request. The request helpers still wire the same callbacks.

For tests, the key is that the project compiles and existing tests pass. Beyond that, a small unit test on CommentCounter is worth having. It should check that setCount returns a holder whose value is the given count, that a second setCount on the same id reuses the same holder, and that increment and decrement on an unknown id do nothing. The decrement should also floor to zero when the current value is null. A test on NetworkRequests showing the returned LiveData2 receives the emitted value would confirm the wiring survived the rename.